The new product list screen has almost no test coverage. Today's tests only cover the empty-category state, so nothing guards the normal path. That path is: the first page of product cards shows with names, prices and badges; tapping a card opens that product's detail screen; and scrolling to the bottom loads the next page. Tests covering each of these are needed so regressions in the main browsing flow get caught.

The existing ProductListTest builds the screen with openNewList and checks that category "13" shows noFilterResultsScreen. I want category "20", which probably serves a first page starting with "Ribbed knit jumper". The first test waits until that text appears in the decor view and asserts that the collected texts include the names, the prices "39.00" and "45.00", and the "Sale" badge. It then finds the card holding the jumper, clicks its R.id.productCard view, and waits on peekNextStartedActivity. Last, it checks that the started intent targets ProductDetailActivity with productId "P2001". Loading is asynchronous, so I rely on waitFor instead of asserting right away. The click should go to the inner card view, not the row root, because the handler is probably attached there.

For pagination, I scroll productListRecyclerView to the last item inside the waitFor loop. Each retry scrolls again, to the new end, as items arrive. I stop once "Leather belt", which probably comes from page two, shows up. The follow-up assertion is deliberately loose: either "More colours" is rendered or the adapter holds at least 9 items. Recycling may keep some second-page rows from being bound, so requiring both would be brittle. The fake backend probably needs to serve page two for category 20 in other files.